The live match tests build fake WebView requests in two places. One helper stands for a tap on a link inside the page. Another, at the bottom of the test class, stands for a resource the page loads by itself, such as its icon. Apart from two flags, the two are copies of each other, so any change to how a fake request looks has to be made twice, and the two can drift apart. The tests should describe both kinds of request through a single definition. They should still cover the same cases, including the favicon 404 case.

Today `tap(url)` returns an anonymous WebResourceRequest whose `isForMainFrame` and `hasGesture` both answer true. `subResource(url)`, further down the class, returns a second anonymous WebResourceRequest that differs only in answering false to those two. Everything else is written out twice in the same form: the parsed Uri, no redirect, method GET and empty headers. The favicon test passes `subResource(Config.CAMEL_BASE + "/favicon.ico")` to `onReceivedHttpError` with a 404 response. It then checks that the site WebView is not destroyed.

I want one builder, `request(url, tapped)`, that takes a boolean. That boolean drives both main-frame and gesture, because in these tests a tap is always a main-frame navigation with a gesture. A page-loaded resource is always neither. I am not adding separate flags for the two, since no test needs a main-frame request without a gesture, and two flags would make call sites harder to read. `tap(url)` stays as a named wrapper that calls `request(url, true)`, so its many callers read the same and need no edits. I drop `subResource`. The single favicon call site then calls `request(..., false)` directly. I see no point in keeping a second one-line wrapper for one use.

This is a test-only refactor, so no production behaviour moves. What must hold is that every tap-based test still gets main-frame and gesture as true. The favicon test must still hand the client a request that is neither main-frame nor gestured, so it keeps checking that a 404 on a sub-resource does not tear down the page. I should run the whole test class after the change to confirm nothing shifts.